The add-favorite response handler builds android.os.Message objects with what set to 3 or 4 and never uses them, because the handler is signalled with sendEmptyMessageDelayed instead. This dead code and its import clutter the class and mislead readers. Remove it without changing behaviour.

On a successful add-to-favorites response, AddFavoriteResponseHandler creates a new Message, sets what to 3, and then calls sendEmptyMessageDelayed(3, 0) on favoriteListener.goodsFragment.uiHandler. The failure branch works the same way: it stores json.getString("message") in errorMessage, builds a Message with what 4, and sends an empty message 4. Neither Message object is ever sent or read, so each is an unused allocation, and the android.os.Message import exists only to support them. I could switch to sending the constructed Message through sendMessage, but the empty-message call already carries the only value the handler needs, so deleting the dead objects and the import is the smaller change.

The order in the failure path has to stay as it is. errorMessage is assigned before message 4 is posted, so the handler can still read it. The zero delay still routes the view update through the main looper. A test should check that a success response posts what=3, and that a failure response posts what=4 with errorMessage already set from the "message" key.